Quick replies are modeled inconsistently. Several classes each declare their own CommonItemModel in different packages, with different field names: content, value, text. The quick-reply list can't be stored and read back through the app's Room database as one table. I want one persisted quick-reply model that every screen shares.

Right now the click listener imports CommonItemModel from app.model and reads item.content to get the phrase it puts into the input. Other places import the model from app.model.common, core.chat.app.db.model or app.data.bean. They read or write value or text. The type is fragmented, so the adapter, the bindings and the database can't agree on one type. That is why I am moving to a single Room entity, app.entity.CommonItemModel, stored in common_table with keyword as its primary key, and registering it in AppDatabase. Keeping a separate model and mapping it to a row would just keep a duplicate type alive.

In this listener that means the import changes, and the text comes from item.keyword instead of item.content. The null-binding behaviour and the cursor placement after the inserted reply stay as they are. Every other user has to change the same way. InputCallback's edit should write keyword. The binding classes should read getKeyword(). Any remaining references to the old packages still need a look. A test should check that clicking a reply inserts its keyword into the input.